The extension helpers on the user profile and the resource wrapper are written as Java-style getter functions, such as getBoostTimeRemaining(), getProfileGender() and getData(resource). Callers should read these values as Kotlin properties, so the API reads idiomatically and consistently wherever profile or resource data is used.

Today InAppReviewViewModel decides whether the user is already boosting by calling getBoostTimeRemaining() on userModel.profile and checking that it is greater than 0L. Because the check is strict, zero or a negative remainder counts as not boosting. The extension helpers are being turned into extension properties, so this call site has to switch to the boostTimeRemaining property and its import. The comparison stays exactly as it is, so the behaviour should not change. A property fits here because the helper only derives a value from the profile and takes no arguments.

The same rename touches other callers. HomeViewModel needs profileGender in place of getProfileGender(), and data in place of the free function getData when reading getAdvertisements(). Any remaining callers across the project probably still need updating so the build compiles. A test should pin down that isAlreadyBoostingProfile returns false when the remainder is 0L and true when it is positive.